A Robolectric test file still imports `android.app.Dialog`, `android.widget.Spinner` and `org.robolectric.shadows.ShadowDialog`, but nothing in it uses them anymore. The unused imports cause compiler and IDE warnings and clutter the file, and they should be dropped.

This test class imports `Dialog`, `Spinner` and `ShadowDialog`, probably left behind after earlier tests that opened dialogs or used spinners were rewritten or deleted. I still need to check the whole file to confirm none of the three names is referenced. That includes fully qualified uses and any use of `ShadowDialog.getLatestDialog()` through a static call, because deleting an import that is still needed breaks compilation.

I'm limiting the cleanup to these three imports. `ShadowToast`, `shadowOf`, `Looper` and the other widget classes stay, since the remaining tests probably still use them. I'm not reordering or reorganising the import block, to keep the change small. No test behaviour changes. The check is that the test class compiles and the existing tests pass exactly as before.